The name `LoadingDialogHelper` is attached to unrelated classes across the codebase. The loading-dialog factory has it, and so do the codec Base64 decoder and the QR-code generator. This makes the code confusing to read. The loading-dialog factory should get a clear, package-qualified name, and every screen that shows a spinner should keep working as it does now.

Right now LaidebeiActivity imports loading.LoadingDialogHelper. Its show method lazily builds the dialog with LoadingDialogHelper.create(context, ""), then makes it cancelable and not cancelable on outside touch. It returns early if the dialog is already showing. The trouble is the name: the same simple name also shows up in codec and qrcode for a Base64 decoder and a QR encoder. A reader can't tell which one a file means without checking the import. I'm giving each class a name that says what it does, and the loading one becomes app.loading.LoadingDialog.

In this file the only changes are the import and the create call. The arguments, the cancel flags and the early-return guard stay exactly as they are. The same edit has to go into the other screens and fragments that show the dialog, and the remaining code needs a look for leftover references to the old name. A test should confirm that create still returns a dialog that back can cancel but an outside tap can't, and that a second call while the dialog is showing doesn't create another one.